The new SMS sign-in flow, with its mobile-binding screens and share callbacks, needs a few small helpers from the shared utility class that it does not provide yet. These screens have to treat a server's literal "null" as empty, check for a connection before they request, URL-encode text as UTF-8, build plain text views in code, and hide the keyboard when a form is submitted. Without these the screens cannot be written cleanly.

The utility class now has setVisibility, user-info helpers and similar functions, but nothing for the form handling the sign-in screens need. I am adding static helpers beside setVisibility. isEmpty also treats the string "null" as empty, ignoring case, because server JSON often carries that literal. isConnected reads the active NetworkInfo through BaseApplication.getInstance(), so callers need no Context. It copes with a null ConnectivityManager and returns false when there is no active network. enCodeUtf8 wraps URLEncoder with "UTF-8" and lets UnsupportedEncodingException reach the caller. I do this rather than swallowing the exception, because callers building URLs should decide what to do. getNewTextView is a plain constructor wrapper. hideSoftInput uses the view's own context and window token, and it skips the call if there is no InputMethodManager.

These need new imports for ConnectivityManager, NetworkInfo, InputMethodManager, TextView, URLEncoder and UnsupportedEncodingException. The screens and utilities that call them, probably the new login and binding classes, still need a look to confirm they use these names. Tests should pin down that isEmpty returns true for null, "", "null" and "NULL" and false for other text. They should check that isConnected returns false with no active network, and that enCodeUtf8 encodes spaces and Chinese characters as expected.